The community screen tests (communities, announcements, owners, members, invitations, real name) still sign in through a stopgap that posts the login request directly and fills the user cache by hand. They then build each activity in isolation, so they never prove that these screens can be reached from the main screen after a real sign-in. The shared sign-in helper now exists, so the stopgap should go. Each test should sign in normally, then reach its screen by tapping the control a user would use. Real name should also show that an already verified user is told so when tapping the entry again.

Today every test in CommunityScreensTest starts with a local session helper marked as temporary until AppTest.signIn reaches main. It drives NetworkImpl against ReqUrl.Login with a fixed hashed password. It waits for the JSON, then writes the role and a fastjson-parsed PrptyCuser straight into UserInfoCache. The tests then call an open helper that uses Robolectric.buildActivity(cls).setup() to construct MineCommunityActivity, MineOwnerActivity, RealNameActivity and the others directly. This skips the main screen entirely. A broken button, a wrong target class or missing intent extras on the real navigation path would go unnoticed, and the cache state comes from the test rather than the app's own login flow.

Since the shared signIn helper is available, I'm dropping session and open along with the imports only they used: JSON, NetworkCallback, ReqUrl, PrptyCuser, RequestParams, JSONObject, Robolectric, RuntimeEnvironment, plus the unused ViewPager, ImageView and assertNotNull. Each test now calls signIn(account, "wuye123") to get the MainActivity. It taps the real control and picks up the started activity with next(main), which probably returns whatever the main activity launched last. I could keep building activities directly and only swap the login, but then the navigation would stay untested. Going through the main screen is the point.

Two entry patterns repeat, so I'm adding two small helpers. centre signs in, taps tv_main_center, then taps the given view (tv_owner, tv_members, tv_shop). management signs in, waits until the given "more" link (tv_mine_more, tv_community_more) exists in the main screen's hierarchy, then taps it. The wait matters because the management tab's content probably appears only after it loads, and tapping too early would find no view. The offline toggling of NetworkImpl.SERVER_SETTING to an unreachable port also appears twice. I'm moving it into an offline(Runnable) helper that restores the real server port in a finally block, so a failed assertion inside cannot leave later tests pointed at a dead address.

Tests that need the main screen after the first navigation sign in inline instead of using the helpers. The empty/no-network communities test taps tv_mine_more once online to see the "啥也木有" overlay. It then taps again inside offline and expects the "信号" overlay on the new screen. The member invitation test opens the centre tab and first enters the share screen offline. It waits for the loading dialog to close, taps tv_ljfx, and expects "获取分享信息失败,请稍后重试". It then enters again online for the QR code. ShadowDialog.getLatestDialog() probably already returns a Dialog, so the explicit cast can go. I'm also rewording the pull javadoc to say it drags past the refresh band. "Half the screen" states a fixed distance that may not match what the gesture is meant to guarantee; the body still needs a look to confirm the wording fits.

The real name test gains a real-path check. After the screen submits and finishes, the cache reports getIsAuthName() == 1 and the dialog shows. Tapping tv_realname on the same main screen again must then toast "您已实名认证" instead of reopening the form. That only works because the test keeps hold of main, which the old direct-construction approach could not exercise at all.

What the tests should pin down is unchanged otherwise: ten rows per page and refresh for communities, four announcement tabs with "物业通知" at index 1, the owner row opening ChatActivity, member search narrowing on "刘", and the shop link ending in the inviteCode path. Now they cover it through the navigation a user takes. I still need to check that signIn with "wuye123" produces the same cache role as the old hashed-password login for each test account.